The forum discussion detail screen loses its state when Android recreates it, for example on rotation or after process death. The discussion, title, position, colour and answer count should survive recreation, so the screen comes back showing the same discussion instead of broken or empty content.

onCreate already has a savedInstanceState branch that reads mPos, title, mDPos, colorCode and items back as Serializables. Nothing ever writes them, though, because the activity does not override onSaveInstanceState. On recreation that branch therefore reads a bundle that holds none of those keys. It probably gets nulls, and the screen reloads the wrong discussion or fails to load. The fix is to override onSaveInstanceState, call super first, and put each field under the same key and type that onCreate expects. The values are mPosGet, the title taken from mTextTitle's current text, mDiscussionPosition, colorCode and mItem. I use putSerializable rather than typed puts like putInt so the read side's getSerializable casts still match.

A test should open the screen the way the existing Robolectric tests do, with the intent extras, then recreate the activity through the controller. It should assert that the same answers reload and that the title is kept.